The tick logic still talks to the stage's current room through an old interface whose names hide what they mean. The room's identity is read as a "sequence type", the selected animated frame as a "sequence id", and the cursor as a "sequence kind". The stage now holds a proper room model that tells the stage when its state changes. The tick logic has to build and run against that model and behave exactly as before, so a room can be built, tested and read on its own terms.

ActionTicker reads and drives currentStage.sequence in several places. The display gate at the top returns early for sequence type 0 with an active id until frameIndex equals that frame's third entry minus one. The pending-command check treats 116, 118 and 122 specially in type 0. The scroll target comes from the active frame's first entry, shifted 90 left for id 0. Otherwise it is 400 or 277 depending on the cursor value, or it comes from the object data's second entry. updateSequence steps playback from the frame's flags, toggles looping, and on type 4 flips which of items 5 to 8 (or 9 to 12 when variant is not 0) is on for each frameIndex. A blink counter runs for type 0 with id 0. All of this goes through sequenceType, sequenceId, sequenceKind, getFrames, getData, setLoop and play.

The stage's sequence field now holds a Room, and Stage acts as its RoomListener. In that model the same concepts are named roomId, selection and cursor. Frames come from getFrame, object rows from getObject, a frame's enabled state is set with setFrameEnabled, and an item's flag with setItemFlag. So ActionTicker no longer compiles, and its names keep misleading anyone who reads it. "Type 0" is really the console room, and "play" on items 5 to 12 really just sets an item flag. It never starts an animation.

I'm doing a straight rename at every call site, not adding a compatibility layer on the room. An adapter that keeps the old names would keep the confusing vocabulary alive and split the room's interface in two. A rename also leaves every comparison and constant exactly as it was, which is the main point here. The local variables stay as they are (sequenceId, kind, frames, looping) to keep the change small. Renaming them can come later.

The edge cases have to keep their current behaviour. The selection guard against -1 must still come before any getFrame call, both in the display gate and in the scroll target branch. getFrame(selection)[2] - 1 keeps the same index. The cursor comparison against 1 and 0 still picks 400 over 277, both for the target and for direction when moveState reaches 1. The loopDelay checks (greater than 1 in one place, and greater than 1 or less than 0 in the other) still decide when a frame is disabled, and the re-enable after loopDelay still uses the current selection. On frameCounter 1 in the console room, selections 0 and 2 still clear items 1 and 2. The comment about frames[3] not being 0 still applies, since the division is unchanged. setItemFlag probably also notifies the listener, so the stage may now hear about these flips where it didn't before. That needs a look.

Any other users of the old sequence class need the same rename. The stage's constructor also has to build the console room through the new factory so that a Room is present before the first tick. I still need to check those call sites.

The room tests already pin the factories: room ids in stage-list order, object and item counts, an initial cursor and selection of -1, and the console room's frame data. For the ticker, a test should pin behaviour rather than names. It should build a console room and show that nothing is drawn until frameIndex reaches frame[2] - 1. It should show that in a type 4 room each frameIndex from 0 to 3 turns on the matching item and turns off its neighbours. It should also show that finishing a non-looping frame with a loopDelay above 1 disables that frame, as recorded through the listener.